The test helper that reads on-screen text misses menus. A menu shows a panel for its selected row, such as a track's qualifying time or a lock message, and that text never appears. Race tests need to assert on it, so the helper should report the selected row's panel text.

Today shownText walks the layers and collects rows only from layers that are TextPanel instances. A MenuPanel that holds a child panel per row is skipped entirely, so text like the track choice's qualifying time is invisible to tests. I'll have the loop check for a MenuPanel with a non-null "children" field and swap in the child at index "selected". Then the existing TextPanel branch reads it unchanged. Menus without children fall through as before.

Reading "children" and "selected" by reflection raises a problem. field() only looks at getDeclaredField on the runtime class, and these fields probably live on a superclass of the concrete menu. So field() has to climb getSuperclass until a class declares the name. That also makes inherited fields reachable everywhere else field() is used. It needs Arrays imported. A missing name will now fail by hitting a null type instead of NoSuchFieldException, which is acceptable for a test helper. The test to pin down is that the track choice shows its qualifying time and that the text changes when moving up or onto a locked row.